The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order doesn't match how the lookup reads. Binding code should use a clearly named lookup that takes the root view first and the id second, so the generated bindings are readable and consistent across every layout.

Right now every binding's `bind` method, in `ActivityFloatWindowBinding` and in siblings like `ActivityNotificationBinding` and `ActivityControlRoomBinding`, finds each child with `ViewBindings.a(id, rootView)`. It casts the result and breaks out of the `missingId` block on null so the missing id gets reported. Nothing about that flow needs to change. The `missingId` label, the null checks, the `id` bookkeeping and the direct cast of `rootView` to `ConstraintLayout` for `main` all stay as they are. The only problem is the call itself: the opaque `a` name and the id-first argument order.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That also means swapping the arguments, because the parent comes first. It's a purely mechanical edit, but it has to cover every binding class, or the leftover `a` calls will be inconsistent and probably stop compiling if `a` goes away. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature. A test should inflate a layout with one id removed and check that `bind` still reports that id as missing.